The Robolectric test driver can tap, swipe, wait and read text, but the tests need more than that. Nothing lets them check which icon a button currently shows. Nothing lets them reach the rows of the size and language pickers. Waiting on the game's timers can also leave UI work queued after the condition holds. Without these, new tests for the menu, records, back navigation and restart can't be written cleanly. The game page tests also keep their own inline icon lookup.

The driver has `text` for reading a TextView and `waitFor` for polling a condition. `waitFor` polls for up to two seconds, calling `idle()` between reads, and then asserts that the condition holds. GamePageTest checks button icons by casting to ImageView and calling Robolectric's `shadowOf(...getDrawable()).getCreatedFromResId()` inline. The new menu, back and restart tests need that same check for the language flag, audio and vibration buttons. They also need to pick a row on the combo page, a child of `comboSurface`. So I'll add an `icon(activity, id)` helper and a `row(activity, index)` helper. Then GamePageTest can drop its own shadow and ImageView imports and call `icon`. Putting both in the driver keeps the casting for these two lookups out of the tests, and `row` gives one name to "the combo list's nth row", which both new test classes use.

The subtler issue is `waitFor`. Its loop stops as soon as the condition is seen true. But the timer thread may have posted more work to the UI thread before that write, and that work has not run yet. A test that asserts right after waiting, such as going back after game over and expecting the game not to be kept, could then see stale state. Calling `idle()` once more after the final assertion flushes those posts. The doc comment should say this. Existing callers only gain the extra flush.